The campaign code still uses bare magic numbers: the record store index `1` when saving and loading campaign progress, and `0x110000` when adding the level's gold to the stockpile. These values are hard to read and easy to get out of sync with the rest of the game. Replace them with the project's existing named constants so the intent is clear and a renumbering happens in one place.

Campaign currently calls Util.deleteRecordStore(1), Util.writeRecordStore(1) and Util.readRecordStore(1) for the campaign save. It also passes 0x110000 | campaignGold to Eco.addStockpile. Both literals carry meaning that lives elsewhere. The record index has to agree with whatever other slots the game uses. The 0x110000 is the stockpile-type tag for gold, ORed with the amount. No other code changes with this, so I rely on Config.RS_CAMPAIGN and Eco.STOCK_GOLD already existing. I still need to check that their values really are 1 and 0x110000. Otherwise old saves stop loading, or gold lands in the wrong stockpile.

Naming the constants is better than adding a comment beside each literal. A comment can go stale, and a constant ties every user of that slot or tag together. It also means the save and load paths cannot end up using different indices. Behaviour should stay the same. A test only needs to save a campaign and load it back. It should also check that the gold stockpile grows by campaignGold after a level.